Many support classes used across the app sit in packages with short, unclear names such as l, la, m, t1, u3, w2, u2, i6, e, h and j3. Their names say nothing about what they do or which library area they belong to, so the code is hard to read and navigate. Wanted: these classes live in the packages their roles suggest. Menu, toolbar and widget classes go under androidx.appcompat, recycler layout classes under androidx.recyclerview.widget, activity results under androidx.activity.result, tasks under com.google.android.gms.tasks, and the continuation under kotlinx.coroutines. Every caller, including tests, should build and behave exactly as before.

TaggedWrapper is a multi-purpose callback holder: kind picks a behaviour and payload holds the object it acts on. It implements a long list of interfaces, and most of them come from short, unclear packages. MenuBuilderCallback is in l, ContentInfoCompat in t1, ViewBoundsCallback in w2, DiagnosticsCallback in u2, OnCompleteListener in i6 and ActivityResultCallback in e. Its method bodies also use fully qualified references: m.ActionMenuPresenter from toolbar.k0.D0, m.ActionMenuItemClickListener from ActionMenuView.K0, and a cast through j3.ToolbarItemListener to h.ToolbarActionBar. The t callback casts to e.ActivityResult, and v takes an i6.Task.

The classes themselves are moving to descriptive packages. Java has no package aliasing, so every import and every inline qualified name that points at the old location has to follow. I am not leaving forwarding subclasses behind in the old packages. Those would split one type into two: the casts here, such as the one to ToolbarActionBar, and the test's cast of a row's layout params to RowLayoutParams would fail whenever an instance comes from the other side. A clean move with every reference updated is the only option that keeps identity intact.

The inline qualified names are the easy ones to miss. Fixing the import block is not enough, because the implements clause names u2, i6 and e directly, and the method bodies spell out m., h., j3., e. and i6. by hand. I also have to keep the scope tight. g0.FutureCallback, z7.EventLogger and ui.HistoryAdapter are not part of this move and stay as they are. The camera2 imports are already in their final package. The oddly named k_2 keeps its simple name and only changes package, to androidx.appcompat.widget. The CopyOnWriteArrayList cast of toolbar.Q0.Z and the androidx.fragment.app.ToolbarMenuProvider type are unchanged.

Moving classes into a new package can break package-private access. TaggedWrapper reads fields like k0, D0, K0, S0, X, Y and e across these types. Those fields are probably public, or this class could not reach them from its own package today, but I want to confirm none of them relied on sharing a package with a neighbour that stays behind. The new names also match real AndroidX, Play services and coroutines packages. I need to check that no dependency on the classpath already provides a class with the same fully qualified name, since a duplicate would fail the build or shadow the app's class.

Other files have to change in the same step. The library test builds a new ActivityResult, subclasses LayoutManagerBase, casts to RowLayoutParams, creates a MenuBuilder and CancellableContinuation instances, and chains calls on new Task objects. The ad banner listener constructs new m.k_2(3) inline. Another class imports m.k_2. Anything else that touches these packages needs the same treatment, and a project-wide search for each old package prefix should turn up the rest.

The test should show that behaviour is unchanged under the new names. Feeding t an ActivityResult with RESPONSE_CODE 0 must still produce the recorded result-receiver calls. The row layout must still apply its margins and decor insets. The toolbar menu callback must still route through the menu builder, and performIdentifierAction must return false and then true as the listener's answer flips. The three Task completions must still resolve the continuations: a result of "done", the failure wrapping the exception, and a cancelled flag of true. If the whole build compiles and these assertions hold, the move is complete.